The device list on the account screen shows each bound device only by its identifier. The account API already returns a comment per device, such as "Living room", but the app drops it. Users want to see and edit that comment on the TV and unbind a device with the remote, so boxes can be told apart.

The B2C mapper test feeds a user JSON whose devices entry carries only id and uniq. It checks that boxes and mobile devices merge into user.devices in order, box first, and that the mobile device's subscription status survives. The comment field the backend sends never reaches Device, so nothing downstream can show it. I'll make Device hold an optional comment, defaulting so that existing constructor calls like Device(2, "MOBILE-1") still compile, and have the mapper fill it. I'll extend the mapper test so the box carries "Living room" and user.devices[0].comment equals it. The mobile entry has no comment, and it should probably map to null rather than fail.

On the UI side, the expandable device row needs to show the comment in its edit field. It also needs edit-comment and unbind buttons the remote can reach by focus. A Robolectric test in non-touch mode should pin this down. Clicking the first row should land focus on the edit button, and the field should show "Living room". Moving focus right and clicking should unbind device 1.